The profile screen's test only walks the happy path: editing and saving info, changing the avatar, and changing the password successfully. Nothing checks what happens when the password form is filled badly: empty fields, a too-short password, mismatched confirmation, or a wrong current password. Nothing checks what happens when the user declines to save edited info on leaving either. These refusal paths are where regressions would hurt users quietly. I'd like them covered, with the existing scenario kept tight and readable and still pinning the confirmation prompts it clicks through.

Today the test class has one scenario, profileEditsSavesAndShowsTheLists. It opens the profile, waits for the friend and phone lists, edits name, gender and birthday, and backs out through two confirmation dialogs. It then feeds a fake camera result for the avatar, changes the password and checks that the activity finishes. The dialog helper ok() can only press the positive button. Message checks go through waitMessage or inline shadowOf calls on the latest alert dialog. So the negative button is never exercised, and the second confirmation on back is clicked blindly without checking what it asks.

The gap is coverage of refusals. The password dialog presumably validates locally before sending anything, and the server can reject the current password. When input is invalid, the dialog must stay open so the user can correct it. On back, the user can decline to save, and the edits should then be dropped without the activity closing. None of this is pinned.

I'd rather add a separate test, badPasswordsAndADeclinedStatusAreRefused, than lengthen the existing one. A failure there then points straight at the refusal paths. To support it, I'll generalise ok() into button(which), taking the AlertDialog button constant, so the same helper presses POSITIVE or NEGATIVE and idles the main looper. I'll also add a small message() helper returning the latest alert dialog's message as a string. That replaces waitMessage and the repeated shadowOf chains, and lets waits read as StandIn.waitFor with an equals check against message().

The new test loops over three bad inputs: a filled current password with empty new fields, a short new password "abc", and mismatched "secret1"/"secret2". For each it expects the matching toast from shared_fill_all, shared_password_short and shared_password_mismatch, and expects the dialog to still be showing. Comparing against getString keeps those checks free of duplicated literals. A wrong current password should then bring up "Mật khẩu không đúng". After that I type a status into txt_status, press back, assert the qst_save_info prompt, and press NEGATIVE. The status should be back to empty and the activity should not be finishing, which needs assertFalse imported.

In the existing scenario, I'll assert the qst_save_info message before the second positive click, so it is no longer a blind click. I'll check the last phone entry, "Số 4", rather than the first, since that better proves all four loaded. I'll also merge the gender and address checks. I'll drop the tab-switch visibility assertion. It compares View.VISIBLE against an expression that yields 0 when the root view is null, and VISIBLE is also 0, so it proves little. With it and the view_info_layout check gone, the View import goes too. The edit-field birthday check is redundant given txt_birthday is still checked after saving. The avatar part gets condensed, using -1 for the result code.

The type helper and the password inputs will cast to TextView rather than EditText, since setText is all that is needed. I should confirm TextView and ShadowToast are already imported in this file. What the tests pin down overall: each local validation shows its specific toast and keeps the dialog open. A rejected current password surfaces the server message. Declining save clears the unsaved status and keeps the screen open.